The theme purchase screen has fallen out of step with its data model. The screen state, the goods item and the purchase item now use different field names from the ones the composables read, so the screen no longer builds. The image-load callback that tells the page when the last goods image has loaded also has to go through the project's current drawable listener. I want the screen to read the model as it now stands, with no visible change: same layout, colours, countdown, marquee, keeper button, loading overlay and pay-success sheet.

Today ThemeScreen and its children read fields such as state.backgroundColor, state.headerImageUrl, state.countDownImageUrl, state.countDownSeconds, state.footerText, state.marqueeList, state.keeperAvatarUrl, state.keeperFolded, state.isLoading, state.vipType and state.hasPrivilege. ThemeGoodsCard uses item.imageUrl and item.buyImageUrl, ThemeGoodsList passes item.goodsType to onBuyClick, and the marquee reads item.avatarUrl and item.text. The models now call these bgColor, bgUrl, countDownBg, countDownRemainSec, slogan, purchaseList, keeperImg, hideKeeperFab, isPageLoading, paySuccessGoodsId and hasKeeper on the state. The goods item uses cardImage, buttonImage and payScenario, and the purchase item uses avatar and title. The fix is to point each read at its new field, not to add aliases on the model. Aliases would keep two names for one value, and the other screens touched alongside this one are being moved to the new names directly.

Most of these are one-for-one renames. A few need a closer look, because the new name suggests a slightly different meaning. vipType is now taken from paySuccessGoodsId and still gates VipPaySheet with vipType > 0. Whether a goods id works as the sheet's vip type still needs checking against VipPaySheet. isPaySuccess is now fed from hasKeeper, and keeperFolded from hideKeeperFab. I'll confirm both with whoever owns the model, so the sheet's success state and the folding of the keeper button don't quietly change meaning. onBuyClick now gets payScenario where it used to get goodsType. The callback's second parameter type has to match, and its caller in the activity or view model probably needs the same rename.

The bgColor parsing keeps its behaviour. It trims the string, returns white when it is empty, adds a missing # before parsing, and falls back to white on failure. Only the source field and the remember key change, and both must use state.bgColor so the colour is recomputed when it changes. The marquee key(round, index, avatar, title) has to follow the rename as well, or items would reuse state they shouldn't. The comment about the overlay still says isLoading, so I'll reword it to match isPageLoading.

For ThemeNetImage, the old ThemeImageLoadListener is replaced by wrapping a DrawableLoadListener in d5.g_2.Adapter.of. The listener takes an optional no-argument function that returns a Unit, so the Kotlin onLoaded lambda is adapted into tb.Function0<hb.Unit>. When onLoaded is null, null must get through, so that only the last card reports a load. The naming of these wrapper types is unclear to me. I'll check that Adapter.of accepts a null-callback listener and that it returns a Glide RequestListener that doesn't consume the load result, since that would stop the crossfade or the image from showing.

The file also gains an import of androidx.compose.ui.unit.times, probably for Dp arithmetic elsewhere in the file. I'll make sure it is actually used so it doesn't trigger an unused-import warning.

A test should pin down a few things. bgColor handles "FF0000", "#80FF0000", blank input and a bad value such as "red" the same way as before. The countdown banner shows with countDownRemainSec, and the spacer height follows showCountDown. The marquee appears only when purchaseList is non-empty. onBuyClick receives goodsId and payScenario. onGoodsImageLoaded fires only for the last card. The pay-success sheet stays hidden when paySuccessGoodsId is 0 or less.